The Android host activity no longer builds or runs against the current app and its libraries. At start-up it calls the Frida detector under a name the detector no longer offers. The push callbacks use method names the app's push listener does not declare. On resume, the check that shows a pending dialog modeless tests against the wrong dialog type. The activity needs to start cleanly, report push registration success and failure to the app, and restore dialogs correctly.

Right now onCreate calls FridaDetector.b() before the native registrations. The FCM token handler calls pushRegistered and pushRegistrationFailed on the app instance after checking for PushListener. The intent-result path checks whether the callback is a ui.Dialogs before calling showModeless. None of these match what the code around it exposes now. The detector's start-up entry is scheduleCheck. The app's listener exposes the registration callbacks as b, for the registered key, and c, for the failure message and code. ui.Dialogs looks like a helper with a static show, since DewaBillPayment calls Dialogs.show that way, so it is probably not the form type a pending callback would be. A Codename One dialog would then fall through to plain show() instead of showModeless(). The fix is to check against com.codename1.ui.Dialog.

I'm keeping the flow itself unchanged: the "cn1-fcm-" prefix, storing push_key before notifying, code 0 on failure, returning early when the task fails, and the LOCK-guarded resume path. Other call sites that use the old listener or detector names still need a look. A Robolectric test should drive the activity through create, start and resume. It should wait for the first screen and check that the stored device push key equals "cn1-fcm-" plus the Firebase token. It should also check that the registered natives resolve to their stubs, that no Frida is reported, and that the current form is restored after a pause and resume.